The account serializer still registers the old redeem and share route classes as its polymorphic subclasses. Those screens now use a second version of their route, so serialization must cover the new redeem and share routes. Otherwise saved or restored navigation state for these screens fails or points at stale destinations.

AccountSerializer builds an array of Kotlin classes through Reflection.getOrCreateKotlinClass, one for each account route it knows about: MessagesRoute, PerceptionRoute, PerceptionRecordRoute, RedeemRoute, Reminder, Settings, ShareRoute, Usage and so on. It then pairs each with its object or serializer, starting with About.INSTANCE. The redeem and share destinations are moving to Redeem2 and Share2. A serializer that still lists RedeemRoute and ShareRoute would not recognise the new routes when encoding or decoding, so those two entries have to point at the new classes.

The array of classes is probably matched by position to a parallel array of serializers further down. I keep the same positions, so the matching serializer entries must change to the Redeem2 and Share2 serializers at the same indices. Any route definitions and navigation call sites that still reference the old classes need a look too. A test should round-trip Redeem2 and Share2 through the account serializer and get back equal values.